Jetifying a folder of .aar files gives outputs whose archive entry timestamps are not carried over from the input archives. The entry timestamps in each transformed aar should be kept as they were in the input, so the output stays stable and reproducible between runs.

Right now the Jetify main method collects every .aar in the input directory into FileMapping pairs that point at the output directory. It then builds a Processor with createProcessor3 (default config, three false flags, two true flags, null) and calls transform2 on the set. That factory offers no way to say how archive entry timestamps are handled, so the output entries probably get whatever the processor uses by default, which is not the input's times.

The processor library has a createProcessor4 overload that takes a TimestampsPolicy after the same arguments. I'll switch to it, keep every existing argument unchanged, and pass TimestampsPolicy.Companion.getKEEP_PREVIOUS() so each entry keeps its earlier time. The simplest option that matches the goal is to keep the input times rather than force a fixed epoch. The new import is needed, and the jetifier dependency version may have to be raised so that this overload exists. A test should jetify a sample aar twice and check that the entry modification times match the input's.